The sign-in screen no longer builds. The fragment hands out focus listeners, dialog button listeners, JanRain result handlers and runnables that are not defined anywhere, so every one of those references fails. The screen should behave as users expect. A focused email or password field scrolls above the keyboard. Each error dialog's OK returns the user to a sensible field. Forgot-password reports success or the reason it failed. A social sign-in either signs the user in or opens two-step registration. A failed sign-in clears the password so the user can try again.

The fragment already creates these objects at its call sites. For example, the social-registration error path passes `new SocialRegistrationErrorAlertListener(this)` to `WFMRecipeUtils.showAlertDialog`. Other paths construct things like `SignInErrorAlertListener`, `SignInDialogResultHandler` with a provider, and runnables built from a `TwoStepTokenReceiver` or a `ProfileIdReceiver`. None of these classes exist, so the compile fails at every such site. The work is to supply them with the behaviour each site clearly implies. The create-account, shopping-list and main-activity screens probably have the same problem and need the same treatment.

I want to leave the call sites alone, so each class keeps the constructor those sites use. It takes the fragment, the `SignInResultHandler`, or the receiver, even though the class does not need that argument. I make them non-static inner classes, which already reach `mEmailEditText`, `mPwdEditText`, `hideProgress()`, `getActivity()` and `scrollableLayout` through the enclosing instance. The alternative is static classes holding the passed-in reference. That means more code and is no safer here. These objects live only as long as a dialog or a posted runnable, and the rest of the fragment already uses inner classes.

To avoid repeating the same bodies, I share behaviour through small base classes. `FieldFocusScrollListener` calls `scrollToView()` when focus arrives, and the email and password listeners extend it. `SignInDoneRunnable` hides the progress and closes the soft keyboard, and both the token and the profile success runnables extend it. `ForgotPasswordAlertListener` reuses `SignInErrorAlertListener`, which dismisses the dialog and puts focus back on the email field. That fits a "confirm your email address" prompt.

The result handlers follow the pattern of the existing alerts. `ForgotPasswordResultHandler` hides the progress. On success it shows the `meesage_to_user_email` text under `success`. On failure it shows the error under `signin_errormsg_title`. `SignInDialogResultHandler` hides the progress and then calls `handleSuccessfulSignIn(mProvider)`, or shows the failure. On `onTwoStepSocialRegistrationError` it opens `showTwoStepSignInFragment` with the token, the provider, the capture data's "id" and "uuid", and the whole JSON as a string. `SignInFailureAlertListener` clears `mPwdEditText` and focuses it. `SocialRegistrationErrorAlertListener` sends focus back to the email field. When the profile cannot be read after sign-in, `ProfileErrorRunnable` only hides the progress and logs a warning instead of alarming the user, because the profile is fetched again on the next start. That needs the `Log` and `DialogInterface` imports.

Edge cases matter because these callbacks arrive late. Every dialog is guarded on `getActivity() != null`, since the fragment may already be detached when JanRain answers. `ScrollToViewRunnable` checks that `scrollableLayout` and `mEmailPassSignLayout` are non-null before `smoothScrollTo(0, mEmailPassSignLayout.getTop())`, since the view may be gone. One case still needs a look: `captureData` in the two-step callback is dereferenced with `toString()`. I should confirm the service never passes null there.

Tests should pin down the following. Focusing either field scrolls to the top of the email/password layout. OK on a failed sign-in leaves the password empty and focused. The two-step callback forwards the provider, token, id and uuid unchanged. Success and failure both hide the progress. No dialog is shown when the activity is gone.